On Android 10 and later, an app that is not privileged can have READ_PHONE_STATE granted and still be refused the IMEI. When that happens, the device info screen should show an empty IMEI field and keep working. It should not crash. This needs a test that covers the case.

At present, getImei in DeviceInfo1 checks READ_PHONE_STATE only on the Android O branch. When the permission is granted it calls telephonyManager.imei directly. From Android 10, a non-privileged app gets a SecurityException from that call even with the permission, so the exception escapes and probably takes down the device info screen. My plan is to move the permission check ahead of the version branch, so both paths return "" when the permission is missing. On the O+ path I will wrap the imei read in a catch for SecurityException that falls back to "". I am not adding an SDK 29 branch, because privileged apps can still read the IMEI, and catching the exception handles both cases. The pre-O deviceId path stays as it is.

For the test, I will add a shadow of TelephonyManager to the shared test helpers, named UnprivilegedTelephony. Its getImei throws SecurityException. In SystemAndDeviceTest, a new test runs with that shadow through @Config, grants READ_PHONE_STATE, opens DeviceInfoActivity from home, and asserts that txtImeiNo is empty. That checks both that the screen survives and that the field is blank.